The browsing tests in BrowsingTest have a clumsy way to find a button on the error page. To tap "重新打开原入口", the test walks the window's focusable views, keeps only Buttons, matches the label, and casts the result. That duplicates the Page helper that already searches the screen for a text, only to get a yes or no. I want a single way to find on-screen text that also hands back the matching view, so tests can assert on text or click a labelled button through the same call. The test should keep checking the same behaviour, with less noise.

Right now `Page.shows(String)` walks the decor view recursively and returns true as soon as a TextView's text matches through `contentEquals`. It returns false if nothing matches. A boolean is enough for assertions. The reopen step in the dead-renderer test needs the view itself, so it takes a second, unrelated route: `getFocusables(FOCUS_DOWN)`, a stream filter on `instanceof Button`, a label compare, and `.get()`. That path depends on focusability, which the text checks elsewhere do not. It also keeps an `android.widget.Button` import around only for that step.

I will have the helper return the first matching TextView, or null when none matches, and rename it `showing`. A Button is a TextView, so the same search finds the reopen button, and `page.showing("重新打开原入口").performClick()` replaces the stream. The traversal stays depth-first with the same match rule. The recursion now returns the first non-null child result instead of OR-ing booleans, and the ViewGroup check moves into the loop condition. I prefer this to adding a separate button finder next to `shows`, because one search keeps the matching rules in one place. Keeping both a boolean and a view-returning variant would just be redundancy. If the button is missing, the test fails with a NullPointerException at the click, much as `.get()` failed before.

Every caller has to change. Positive checks become `assertNotNull(page.showing(...))`, including the per-page message loop, which keeps its message argument. The final check that the error text is gone after reopening becomes `assertNull`. The test also needs an `assertNotNull` import, and the `Button` import goes away. The test should still pin down each of the four error texts, the reopen dialog title, the new WebView loading `ShellBuildConfig.ENTRY`, and that the error text disappears afterwards.